Once the UDP discovery is stopped with close(1), it does not stay stopped. If a check round is still finishing, it calls close(0) and schedules the next check, so polling starts again. An explicit stop should end the periodic checks until checkNet() is called again.

At present, when a round ends at step 0, the code calls close(0) and then always posts message 0 to the handler after checkIntervalMs. That message probably drives the next check. close(1) is the caller's way to stop, but nothing records that intent. A round that finishes just after the stop will re-arm the loop anyway. Removing pending handler messages inside close would not be enough, because the re-arm can happen after that removal.

So I'll keep a volatile stopped flag. close sets it when isStop is 1, checkNet clears it, and the step-0 path only schedules the next message while the flag is false. It has to be volatile because close and the executor thread may run on different threads. close(0) must not set the flag, since the loop uses it internally between rounds. A test should call close(1) while a round is in flight, check that no delayed message follows, and then check that checkNet() starts the polling again.